ChangePasswordMutation is written against opaque, single-letter types and methods (n7.l_2, p7.d_2, b(), f(), e()…). Nobody can tell what it overrides or how it plugs into the GraphQL client, and every other operation in the package has the same problem. The mutation should be expressed in terms of the Apollo API it actually implements, with readable type and method names. Its behaviour must stay exactly the same: the same document text, operation id, variable keys, response fields and request body. That way maintainers can read, review and update it alongside the sibling mutations and queries being converted.

Right now ChangePasswordMutation implements n7.l_2 and overrides methods called b(), f(), c(data), d(), a() and e(...). Its variables object is an n7.m_2.b_2 with c() and b() overrides. Its response fields are built with n7.q_2 constructors and n7.q_2.b_2 factory calls, and the mapper and marshaller implement p7.i and p7.d_2. The shape clearly follows an Apollo operation: a query document, an operation id hash, a variables map plus marshaller, a response field mapper and a request body composer. The names just hide that. ResendVerificationCodeMutation, ApplyCouponMutation and UserShippingHistoryQuery are being moved to the real Apollo types at the same time, so this file should follow the same mapping.

The mapping itself is mechanical. l_2 becomes Mutation<Data, Data, Operation.Variables>, m_2.b_2 becomes Operation.Variables and m_2.a_2 becomes Operation.Data. n_2 becomes OperationName, s_2 becomes ScalarTypeAdapters and fx.h_2 becomes okio ByteString. On the Apollo side p7.d_2 and p7.e_2 become InputFieldMarshaller and InputFieldWriter, p7.i becomes ResponseFieldMapper, and e8.a_2 becomes ResponseReader. The overrides get their real names: queryDocument, variables, wrapData, operationId, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal and map. Inside the marshaller, writer.a turns into writeString, since both variables are String. In the mapper, reader.g turns into readObject. The sibling files also mix in an OperationDefaults interface on the operation. I'll add it here too, plus a DataDefaults on Data. Both are probably project-local interfaces that fill in the remaining members. I still need to check what they supply and that the two defaults don't clash with anything this class overrides.

The response fields need care. The raw constructor n7.q_2(7, …) becomes ResponseField.forObject. The nested fragment entry, n7.q_2(10, …) with emptyMap() and false, becomes ResponseField.forFragment, which takes only the name, the field name and the conditions list. It's unclear what 7 and 10 encoded; I'm reading them as type tags, and that reading matches the object and fragment factories. The short factories h, a and g become forString, forBoolean and forObject, each with explicit null arguments and conditions. The nullability flags have to carry over exactly: __typename and success stay non-null and error stays nullable. A nullable error is what lets a successful change report no error object. The duplicated __typename entries in the fragment holder stay as two entries, because the second is read for the fragment spread.

One subtle spot is the request body. The old helper ah.z0_2.i takes (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes the adapters last. The two booleans are the same type, so swapping them would still compile and would silently send or omit the document. I'll pass them in the order that matches the parameter names.

Everything else stays fixed. That covers QUERY_DOCUMENT's text, which now goes through QueryDocumentMinifier.minify in place of b6.m_2.w, and the operation id hash. The doc comment warns that the hash must match the document. The variable keys currentPassword and newPassword must match $currentPassword and $newPassword, and the OPERATION_NAME stays "ChangePassword". The data mapper still reads changePassword with ToggleReader and asserts non-null. The rest of the code that calls the old short names on this class will need to be moved over as well.

A test should pin the observable contract. variables().valueMap() should hold exactly the two keys with the given values. Marshalling should write both strings under those keys. operationId() and the minified queryDocument() should equal the current values. composeRequestBody should behave correctly for each combination of autoPersistQueries and withQueryDocument. Mapping a response should work with error null and with an error carrying a fragment, and success and __typename should come through.